The HTTP response handlers extend a base class named com.e.a.a.f and override callbacks called a(), a(String), a(Throwable) and b(). The praise handler in the adapter package is one of them. These names make it hard to tell which method runs at start, on success, on failure or at finish. I want these handlers on the HTTP library's named response handler with readable lifecycle callbacks. The praise and unpraise behaviour must not change.

Right now PraiseResponseHandler2 extends f and overrides four methods. a() does nothing beyond super. a(String) logs the body and tries to parse an integer "result" into the result field, which starts at -1. a(Throwable) only calls super. b() acts on the result. On 0 it does nothing. On 1 it flips isFavoriteFlag and moves the subtitle count up or down by one, depending on liked. Any other value, including the -1 default, shows the failure toast. The methods are told apart only by name and parameter types, so it is easy to mix up success and failure. The Javadoc on result even has to refer to "a(String)". I am rebasing the class onto AsyncHttpResponseHandler and mapping each override one to one: a() becomes onStart, a(String) becomes onSuccess, a(Throwable) becomes onFailure, and b() becomes onFinish. Each keeps its super call and its body, and the field comment now names onSuccess(String).

I am not adding new logic. The four-way split and the parseInt on the subtitle stay exactly as they are, so this is a pure rename. The @Override annotations should catch any signature that fails to bind to the library class. The same rebase is needed in every other handler that extends f, such as the feed, comment, doc, version and name-card callbacks. Handlers that override the two-argument failure form need onFailure(Throwable, String). Other single-letter calls, like fragment.b() standing for getActivity(), also need checking. A test should pin down onFinish for result 1 with liked true and false, for 0, and for -1.